When sending a comment fails, the send button stays disabled. The user sees the error and its retry action, but cannot tap send again after fixing the text. The button should become usable again after a failed send, just as it does after a successful one.

At present `handleSendCommentClick` disables the send button before it launches, so a double tap cannot post the same comment twice. It re-enables the button only on the final line of the launched block. If the request throws, the `finally` clears the loading state and the exception then skips that line. It reaches the `launchWithError` handler, which only rethrows with a retry action, so the button stays disabled after any failure. I'll post `setSendButtonEnable(true)` inside the error handler before the rethrow. That keeps success and failure paths explicit, and the double-tap guard still holds while the request runs. I'm not moving the enable into the `finally`, because the handler is the existing place that reacts to failure.

The retry action calls `handleSendCommentClick` again, which disables the button again, so the state stays consistent. A test should force the send to fail and assert that the last posted state has the button enabled and loading off, and that the error still carries the retry action.